The splash screen decides whether a user is logged in by asking the old login manager. Login, logout and user lookups across the app are moving to the newer manager, so the splash check can disagree with the rest. Splash should follow that shared login state.

Right now `initView` finishes the splash at once only when `WearableApplication.getInstance().isStateManagerReady()` is true and `LoginManager.getInstance().isLoggedIn()` also returns true. Otherwise it goes on, and by its own comment builds a splash fragment. The callers that read and write login state are being moved to `LoginManager2`: `saveUser` in the login and add-password flows, `logout` in the logout presenter and region and register screens, and `getUser` and `getUserId` in device auth and the databases. If splash keeps reading the old manager, a user who logs in through the new path may still see the splash, or a logged-out user may skip it. The likely cause is that the two managers' stored state is kept apart, though that still needs a look.

The fix is to swap the import and the one `isLoggedIn` call. A wrapper that checks both managers would hide the split rather than end it. The `&&` order stays, so login is consulted only once the state manager is ready. Any other callers of the old `LoginManager` in unchanged files still need a look. A test should pin down that splash finishes right after a save through `LoginManager2`, and does not finish after its `logout`.